On the "mine" screen, the user-profile request keeps running after the fragment's view is torn down. When the response arrives late, its callbacks still fire against a view that no longer exists and can log errors or show toasts. Once the view is gone, a late profile answer should simply be dropped.

In MineFragment, the user-profile request builds a Retrofit call through RetrofitHelper.create with ApiClient.userprofile, subscribes on io and observes on the main thread. The Subscription it returns is thrown away, so nothing can cancel it. If the fragment is detached while the request is in flight, the subscriber still runs. Its onError path logs under the "bm" tag, and other paths touch views or call ToastUtils. The fragment already has a `subscriptions` collection, probably a CompositeSubscription that BaseFragment clears when the view is destroyed. I still need to confirm that it is cleared in onDestroyView and not only in onDestroy. The smallest fix is to wrap the whole chain in subscriptions.add(...) so the existing teardown cancels it. I prefer that to null-checks inside every callback.

The test should log in and open the mine tab while the fake server is blocked. It then detaches the fragment tagged "4", lets the profile answer arrive, and asserts that no "用户中心   onError" message shows up in the "bm" log.